UpcomingMatchesFragment does not compile. Several calls pass named arguments that do not match the parameter names of the functions they call: the GamesAdapter callbacks, the fast game screen navigation action, CMSConfigHelper.getBetBuilderUrl, the market filter view's setupViews, and prematchViewModel.getPrematchUpcomingMatches. The call sites need to use the names those APIs actually declare, so the upcoming matches screen builds again. Its behaviour should stay exactly as it is: opening a game, subscribing to a price, toggling notifications and favourites, opening the bet builder, and loading upcoming matches for the selected period and market.

The fragment builds a GamesAdapter from five lambdas, all passed by name: onGameSelected, onPriceSelected, onNotificationSelected, onFavoriteSelected and onBetBuilderSelected. The adapter declares onGameClicked, subscribeToBet, onNotificationClick, onFavoriteClicked and onBetBuilderClick, so none of these resolve. The same kind of mismatch shows up in other places. The navigation action is given gameId, but its argument is game. getBetBuilderUrl is given gameId, but it expects sportcastId. setupViews is given list and adapter instead of marketDetailList and marketSpinnerAdapter. getPrematchUpcomingMatches is given selectedPeriod, marketIds and match instead of upcomingMatchesEnum, marketType and subscribe. Other fragments that build GamesAdapter, CompetitionGamesAdapter or DateGamesAdapter each use their own invented names for the same callbacks. This probably happened because call sites were written against guessed names and not the declarations.

I could fix this by switching to positional arguments, but I won't. Several of the adapter's lambdas have similar shapes: the notification and favourite callbacks both take a game and a Boolean. Passing them by position would compile even if two were swapped, and the screen would then silently do the wrong thing. Named arguments that match the declarations keep the compiler checking each one, so I am only renaming at the call site. Every lambda body stays as it is: the navigation, the subscribeToBetslipGames call, setGameNotifications, updateFavorite with its sign-in handling, and the sign-in check before the bet builder URL is built.

There are a few points to check. For getBetBuilderUrl, the value being passed really is the sportcastId, so the new label describes it more accurately than gameId did. For the navigation, the value passed as game is whatever the adapter hands to onGameClicked. I should confirm its type matches what the safe-args game argument expects, not just its name. The comment about an out-of-range position giving null still applies to getOrNull with selectedSpinnerPosition(). The basaltKind value is now labelled marketType. That fits a single value better than marketIds did, but the parameter's type still needs a look. Inside subscribeToBet, the call to subscribeToBetslipGames still passes match = false. That is a different function, and I should check that its parameter name is still valid.

The sibling fragments (LiveMainTabFragment, FavoriteTeamFragment, CompetitionFragment) have the same kind of mismatch and are being aligned alongside this one. A test should pin down a few things. Clicking a game should navigate to the fast game screen with that game. The bet builder should build its URL from the sportcastId. Refreshing upcoming matches should request the selected period and market type with subscription enabled. A successful compile already covers most of the naming.